HorizontalListView and its adapter, HorizontalListViewAdapter, have moved out of the main app package. The video screen still imports them from their old locations under com.c114.c114__android. It should use the new homes so the project builds and the shared widget lives in one place.

This file imports HorizontalListViewAdapter from com.c114.c114__android.adapters and HorizontalListView from com.c114.c114__android.widget. Those classes now live in the live tabs module (com.c114.live.tabs.adapters) and the common module (com.c114.common.weight.customview). The old imports would leave this screen pointing at classes that are, probably, no longer there.

The fix is to repoint the two imports and touch nothing else. I could keep copies or aliases in the old packages, but that would defeat the move and leave duplicate widgets to maintain. Another screen that uses the same pair needs the same two import changes. I still need to check that the module containing this file depends on both the live and common modules, and that the moved classes keep the constructors and methods this file calls. A build of the app module is the real check. Beyond that, the horizontal list on the video screen should still render and respond to item clicks.